Profile behaviour lacks tests. Another user's profile should show their chosen cover colour and a Games tab listing the games they follow. The "manage followed games" shortcut belongs only on my own profile, so it should not appear on someone else's. On my own Games tab, unfollowing a game with its follow button should unfollow it on the server and drop it from the grid straight away. Today the tests only check that a followed game appears on my own profile, so these paths could break without any test failing.

In PeopleJobsTest, the test that opens Bob's profile checks the follow button, the hidden edit-profile and settings buttons, share-to-clipboard and reporting. It says nothing about the cover colour or Bob's Games tab. The own-profile test selects the second tab of `tab_layout`, finds the Starfall row in `games_list` with `row`, and then goes straight to `manage_followed_games`. It never checks that the button is visible there, and it never exercises unfollowing from the grid.

For Bob's profile, I want to check that the `cover_color` view's background is a ColorDrawable whose colour is `R.color.profile_cover_cyan`. The colour probably arrives after the profile loads, so I idle the main looper for a second before reading it. That assumes the backend fixture gives Bob a cyan cover, which I still need to confirm. After the report flow, I take the current ProfileFragment, select tab 1 and get the child ProfileGamesFragment. There I expect a Kartway row, which assumes the fixture has Bob following Kartway, and a hidden `manage_followed_games`. If the app code does not yet hide that button for other users or load another user's games, I have to change that as well. The report dialog must be fully gone before I select the tab.

On my own profile, I assert the manage button is shown. Then I click the FollowButton `follow_button` inside the Starfall row. I wait until the server's `gameFollows` has no entry whose first element is `me`, and the grid adapter's `itemCount` is 0. Checking both pins down that the server state and the list stay in sync. Since Starfall is then the only follow, the later step through `manage_followed_games` into `navigation_following` has to work with an empty list. I need to check that FollowingFragment's assertions still hold after the unfollow.